In the filter screen, any earlier error dialog with id 1000 (presumably a form-validation error) still adds to the error count. After one such error, a later real service failure no longer shows a dialog. Only service errors should count toward suppressing repeated load-failure dialogs.

Right now error() in FluoFilterActivity raises contadorerrores on every call, whatever the serviceid. The dialog check lets id 1000 through always. Any other id gets a dialog only while the counter is below 2. Because calls with id 1000 also raise the counter, one id 1000 error followed by a service failure leaves that failure with no dialog. The user never learns that loading failed. The counter is meant to limit repeated service failures, not to count id 1000 calls.

The smallest fix is to raise the counter only when serviceid is not 1000. I keep the dialog condition as it is, and I correct the field's Javadoc. I am not adding a second counter, because the one dialog check only needs service errors to count. LedDriverFilterActivity has the same flaw and gets the same change. A test should send one or more id 1000 errors and then a service error, and check that the service error still shows a dialog. A second service error should stay silent.